Random levels are generated by LevelManager for each difficulty and stored with their own solution. Nothing checks, at the rule level, that a generated level can actually be finished by playing its stored solution. If the generator produces a level whose solution walks into a blocked cell or stops short of the exit, players get a puzzle they cannot solve. We want a fast, headless check across every difficulty, repeated over many generations, that each solution reaches the exit and the level counts as complete.

The rules test already drives levels by hand. It builds a Level, initialises it through cellManager, and steps from the start cell with the play helper, which returns the next cell or null when the move is blocked. Hand-written levels are covered this way, but generated ones are not. LevelManager.createLevel(difficulty) followed by getSavedGeneratedLevel gives me the serialised level. I can wrap that in a new Level and replay getSolution() with the same helper. I prefer this over the full Robolectric route the new random-levels menu tests use. Pressing the D-pad through a real game is slow, and it only exercises one generated level per run. The generator is random, so one sample proves little.

Generation probably touches more than CellManager. It likely needs the tile layer, people, scene and action managers, plus a current camera, to exist on the hero's parent thread. So before looping I initialise TileLayerManager on that thread, create the other managers, and give CameraManager a camera built from the thread's view. I have not traced exactly which of these are required. This set is what I expect, and the test itself will show if one is missing.

For every LevelDifficulty I generate 40 levels, which is enough repeats to catch an occasional bad layout. After each action I assert the cell is not null, with the difficulty in the message so a failure says which generator mode broke. At the end I assert two things. The final cell's type is CellType.EXIT, and LevelManager.isLevelComplete(level) is true, since the solution must also satisfy whatever completion condition the level carries beyond standing on the exit.